ControlBar's typed constructor and its cancel/submit dispatch accept an ExpressionAction as target. The screen that actually owns these buttons is the login screen. Its Cancel and OK buttons should close or submit that screen through the control bar, the same way the other panels and dialogs do. Today they cannot, because the login screen is not an accepted target type.

Right now the constructor ControlBar(long options, ExpressionAction target) calls this(options) to build the buttons, then stores the target. In actionPerformed, the cancel branch and the submit branch each walk an instanceof chain over NodePanel2, BasePanel, ExpressionAction, AppSettingsDialog and, for submit, CLauncherImpl. Only an ExpressionAction reaches its cancel() or submit() call. A login screen passed through some other constructor or field would fall through both chains and nothing would happen.

I will change the constructor's parameter type and both instanceof branches to LoginScreen, which probably has matching cancel() and submit() methods. That still needs checking. I am swapping the type rather than adding another branch, because the type in that slot is supposed to be the login screen and every other branch keeps the same order. DeferredRefreshTask also holds this target, so its field and constructor move to LoginScreen too. Every caller that constructs ControlBar with the old type needs a look. A test should show that Cancel on a ControlBar targeting a LoginScreen invokes cancel(), and that OK invokes submit().